A few composable helpers in this class put a value into a local variable that is used exactly once, on the very next line, as an argument. This happens for the remembered focus-mode state handed to the screen lambda, and for the label text styles used for the password error message and the description. These throwaway locals make the already dense rendering code longer and harder to scan. I want them folded into the calls that use them. Rendering, remembered state and group structure must behave exactly as they do now. The same tidy-up is going through other view files.

Three spots have this pattern. In the first, the remembered value comes from the slot table, or is created with `StateFactory.wrapState(FocusModePreset.FULL_SUITE)` and stored. It is then cast to `MutableState` into `mutableState`, which is used only as a constructor argument to `ComposeScreenLambda` inside `Surfaces.Surface`. In the other two, `textStyle` and `textStyle2` read `labelStyle` from `LocalTypography`, and each is passed only once, as the style argument to `TextCompose.renderText`. I plan to write each expression straight into the argument where it is used and drop the local.

The point I need to check is evaluation order. For the state, moving the cast into the argument list means it runs after `composer.consume(ColorLocals.Current)` instead of before. A cast has no side effects, so only the ordering of a possible failure shifts. For the text styles, the typography `consume` currently runs before the colour `consume`. Once inlined, the colour argument comes earlier in the parameter list, so it is read first. A composition-local read should probably not depend on order, but I still need to look at what `consume` does on this composer before I treat the swap as harmless. The comment above these branches says the group keys exist to keep the slot layout aligned. I will leave every `startReplaceableGroup` and `endReplaceableGroup(false)` call and their keys exactly as they are.

I considered a smaller edit that inlines only the state and keeps the style locals, since those are the ones that reorder the `consume` calls. However, the other view files being tidied inline the same kind of single-use values, including arguments that move a read later in the call. Keeping these files consistent is worth it, provided `consume` turns out to be order-independent. If the `TextStyle` import is no longer used anywhere in this file, it can go as well.

There should be no behaviour change, so existing UI tests should pass unchanged. A useful test would cover this screen's composable in three cases: the password-error branch, the description branch, and recomposition with the same remembered focus-mode state. It should check that the same error and primary colours and the label style are applied, and that the remembered state instance is reused rather than recreated.